The revoke confirmation listener reads the message ID from the event under a field name that no longer matches the event's field, so it no longer compiles. Confirming a recall should again find the message by its ID and go on with the revoke.

RevokeConfirmListener.onConfirm reads event.msgId twice. The first read checks that the ID is non-empty. The second passes the ID, wrapped in a single-element list, to V2TIMManager.getMessageManager().findMessages, whose onSuccess then works with the returned V2TIMMessage list. The event type now exposes the ID as msgID, probably as part of a wider rename across the project, so both references fail to compile. The fix is to read event.msgID in both places and leave the logic alone: the length check, the enable flag and the lookup callback all keep their meaning. Renaming the field back on the event would undo the rename and break other callers.

I still need to check any other code that reads the old msgId name. A test should confirm two things: an empty ID skips findMessages, and a non-empty ID passes exactly that string as the only element of the lookup list.